The download button on content cards starts a download for any item, even ones the user is not allowed to download. It should first run the same download access check used elsewhere. Allowed items should be recorded and enqueued at the download quality chosen in settings. Refused items should not be downloaded at all. Instead, their title should appear in the locked dialog on the downloads screen, together with the VIP-required message. Users should not get files they are not entitled to, and should learn why a download did not start.

Right now `DownloadClick` just launches `repository.startDownload(item)` in the view model scope, so every card tap is recorded and enqueued with no check. The locked dialog exists only for offline play. `LockedDialog` keeps its own Compose `mutableStateOf` title, and `show` overwrites it unconditionally. `DownloadRoute` reads `viewModel.dialog.title` and clears it when the message is dismissed.

I want the click to await `AccessManager.checkDownloadAccess(item)` first. `Unlocked` and `UnlockedWithUrl` go on to `startDownload`. `Checking` does nothing. Anything else stores the item in `pendingItem` and shows the title, falling back to the series title and then "Contenu".

The refusal happens in a view-model coroutine, outside composition, so I move the title into a `MutableStateFlow` owned by the view model as `lockedContentTitle`. `LockedDialog` wraps that flow, and `DownloadRoute` collects it. Tests can then read it directly, and dismissing simply nulls it. I make `show` a `compareAndSet` from an expected value (null here), so a second refusal does not replace a dialog already on screen. The play path that calls `show` probably needs its first argument looked at, since its meaning changes.

The test should set the quality to `SD_480P` and start the activity against the backend. It takes the view model from the activity and fires the click for item 102, which is refused, and for 301, which is allowed. It then polls until 301's download row exists. It asserts that 301's DownloadManager request URI carries `quality=480p`, that 102 has no download row, and that `lockedContentTitle` is "Riverstone". Finally it opens the downloads screen, waits for "Morning Market" (probably 301's row), and checks that "Riverstone" appears in the combined dialog message rather than as a separate text node.